The SEO check screen no longer builds. Its RecyclerView animation wrappers come from an adapter package that isn't available. The layout manager is created without a context. The scale-in wrapper is configured through prepare and finishSetup calls that the wrapper we actually ship doesn't have. I want the screen to compile against the animation library the rest of the app is moving to, and to keep the same scale-in and overshoot effect when results load.

Today SeoCheckActivity imports AnimationAdapter and ScaleInAnimatorAdapter from an animation.recycler.adapters.wrappers package. It builds the scale-in wrapper around SeoResultAdapter and brackets setInterpolator(OvershootInterpolator()) between prepare() and finishSetup(). It also assigns LinearLayoutManager() with no arguments, which won't compile because LinearLayoutManager needs a Context. The other activities are moving to jp.wasabeef's ScaleInAnimationAdapter and AlphaInAnimationAdapter, and I'm doing the same here. Importing them under the old local names keeps every use site unchanged, including the animationAdapter field and the comment about notifications going through the outer adapter. The wasabeef wrappers are ready as soon as they are constructed and expose setInterpolator directly. So prepare and finishSetup have no counterpart and should simply go, not be stubbed. For the layout manager I pass the activity, as HealthCheckDetailActivity already does.

The behaviour I need to preserve is the nesting: the scale-in wrapper goes inside the alpha wrapper, the overshoot interpolator is set before wrapping, and change notifications go to the outer animationAdapter rather than mAdapter. That last point is worth a check in loadSeoList and the delete path, which I'm leaving as they are. Several other activities need the same import and setup cleanup, and the build dependency has to be present. A test that loads results should pin down that the list renders and that refreshing notifies through the outer adapter without inconsistency errors.